The MPEG audio frame-header parsing code gets its MIME types, sample rates and bitrate tables from a class named `b_2`. That name says nothing about what the class holds, so anyone reading the header logic has to open it to see what is being indexed. The holder of these shared MPEG audio lookup tables should have a descriptive name, and every caller should use it. The parsed results (MIME type, sample rate, bitrate, frame size) must stay exactly the same.

In `z_2`, the header parser sets `mimeType` from `MIME_TYPE_BY_LAYER[3 - layer]` and the base `sampleRate` from `SAMPLING_RATE_V1[sampleRateIndex]`. Per the existing comment, it halves that rate for MPEG-2 and quarters it for MPEG-2.5. It then picks a bitrate table by layer and version. When `layer == 3` it uses `BITRATE_V1_L1` or `BITRATE_V2_L1`, depending on `version == 3`, and the frame size is `(bitrate * 12 / sampleRate + padding) * 4`. Otherwise, for version 3 it uses `BITRATE_V1_L2` or `BITRATE_V1_L3`, with frame size `bitrate * 144 / sampleRate + padding`. All other versions use `BITRATE_V2`, with a multiplier of 72 or `frameFactor`. Every one of these tables is reached through `b_2`, which is not readable.

I'll rename the holder to `MpegAudioUtil` and point each qualified reference at it. I'm not changing any index expression, condition or arithmetic. I could switch to static imports or copy the tables into `z_2`. Static imports would hide where the tables live, though, and copying them would duplicate data that other parsers probably share. A plain rename keeps one source of truth and makes the call sites self-explanatory. This fits the wider cleanup happening alongside it, such as `StubMediaServices` now implementing `MediaCodecListCompat` and `ExoMediaDrm` instead of opaquely named interfaces.

I still need to search the project for every other reference to `b_2` so nothing is left pointing at the old name. I also need to check for string-based lookups of it, which a compiler would not catch. A test should check that parsing is unchanged. For example, a MPEG-1 header at bitrate 128000 and sample rate 44100 should give 417 bytes plus padding, as the existing comment states. I'd also cover an MPEG-2 header, where the rate is halved and the tables differ.